A report posted with a non-zero report code (the one RECEIVE_REPORT carries) should get the OIDs of its targets recalculated. Today the engine ignores that code, so a target that has moved keeps a stale OID in the activity status.

Report's constructor already receives a `code` argument, but while it keeps msg, asOids and type it drops the code. `IsRecalculateTargetOid` returns a hard-coded false, and its comment says no report of this engine asks for recalculation. So whatever uses that method never refreshes target OIDs. The sender's intent is already in the constructor argument, so I keep it in a new `code_` field and have `IsRecalculateTargetOid` return `code_ != 0`. A separate boolean flag would mean changing every caller, when the code already carries that meaning. Negative codes count as non-zero too. I update the class comment to say this. Adding a field changes the serialized form of this Serializable class, so how it is versioned still needs a look.

The test imports a plan with several targets and waits for the operation id. It overwrites one target's TARGET_OID with 'stale', then posts an intermediate report for that target with code 1. It should check that the original OID comes back and that the plan still reaches status 6, so recalculation does not disturb the plan's progress.